Long-pressing a feed entry crashes the app when the entry's action string is null or is not a known feed action. Such entries should just be ignored. Also, opening comments from a feed entry takes the folder flag from the long-pressed item, not from the target whose comments open, so it can open the wrong kind of comments view.

In this FeedPresenter handler, the feed's action string goes straight into Feed.Action.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for null, so any unexpected or missing action from the server brings the app down. The handler already returns quietly in other cases. Catching both exceptions around valueOf and returning early keeps that behaviour, and it leaves the existing switch and its default branch alone. Checking the string against values() by hand would do the same job with more code.

The comment case opens comments for tars.get(0) but passes about.isFolder(). The id and the folder flag then describe different items whenever the long-pressed item is not that target. I'll use item.isFolder() so both come from the same target, and update the code comment to match. Tests should cover three things: a null action and an unrecognised action both return without side effects, and a comment action passes the first target's id and folder flag even when the long-pressed item's folder flag is different.